When a tab is registered with no screen attached, selecting it in the tabbed inventory leaves the screen in a broken state. Rendering the bottom row of tabs and clicking anywhere on the panel both dereference a missing tab screen. The player then can't switch back to another tab. Tabs without a screen should still render normally, and the player should still be able to click the other tab buttons to move to a tab that does have a screen.

In TabbedInventoryScreen, both the drawing of the tab row and checkTabButtonClicked read selectedTabScreen.backgroundHeight. They use it to place the bottom row of tabs (indices 6 and up) and to hit-test clicks on it. When the selected tab's type has no registered screen, selectedTabScreen is probably null. Both paths then throw as soon as the tabs are drawn or the left button is pressed below the top row. The top-row check comes first in the click handler, but any click lower down still reaches the bottom-row branch and dereferences it. I don't want to stop screenless tabs from being selected or invent a placeholder screen. Instead, when there is no tab screen, I fall back to the container screen's own height, field_147000_g. It is the natural panel height in that case, and the bottom row then sits just under the main background. In the click handler I compute this panel height once and use it in both bounds of the bottom-row check. In rendering I use the same conditional inline.

A test should register a bare tab type with no screen and open the tabbed inventory. It should select that tab by clicking the top row and check that selectedTabScreen is null. Then it should click inside the panel, which must not throw, and click the first top tab to confirm it returns to a VanillaTabScreen. It must also unregister the test type afterwards.